Paper-book checkout dead-ends on its second screen. On the first screen, the address and invoice rows do nothing. The confirmation screen shows the book and the total but no delivery name, phone or address. Its pay button does nothing, so no order is ever placed. E-book checkout already creates an order and goes to payment. Paper books should do the same, using a saved delivery address, and the address and invoice rows on both screens should open their screens. Until this works, a user cannot buy a physical book at all.

Today BookPayActivity handles only the pay tap. It starts BookPaySecondActivity with the selected items and the price string. The select_address and fapiao_info rows fall through the switch and do nothing. In BookPaySecondActivity, onClick is empty. getData fills the list and the "all" total from the intent, and nothing fills the name, phone and address views. The existing test stops once the second screen lists 水浒传 and ¥50.0. The flow looks finished, but the last tap is a no-op.

Ordering already exists in EBookPayActivity. Its private addOrder posts the order, clears the bought items from the cart, then branches to WeChat or Alipay on pay_type. I could copy that request into BookPaySecondActivity, but two copies of the order-building code would drift apart. Instead I'll make addOrder static and pass in everything it currently reads from fields: the activity, list, order number, user id, pay_type, total and order name. toWXPay, toAlipyPay and ebookCancelAddShopCar need the same treatment. ebookCancelAddShopCar also needs each item's book type, because a paper book's cart row probably differs from an e-book's. The e-book screen then calls the static version with its own "电子书订单:" label, and its behaviour does not change.

On the second screen, pay builds an order number the same way the e-book screen does, TimeStamp plus userId. It calls addOrder with pay_type 1 and labels the order "实体书订单:". The backend wants the total without the currency sign, so getData keeps price.substring(1) alongside the displayed string. That assumes the price string always starts with ¥, which matches how the first screen formats it.

The delivery address comes from the local DBHelper table. I'll load it in onResume, not onCreate, so the screen refreshes when the user comes back from SaveAddressActivity or UpdateAddressActivity. The row to show is the one stored as default under Contact.SP_DEFAULT, or the first saved row if there is no default. Ordering by "id = default DESC, id" gets both cases in one query. If no address is saved, the views keep their layout text. I'm not blocking pay in that case yet, and that still needs a decision. The updata_address and fapiao_info rows on this screen, and select_address and fapiao_info on the first screen, open SaveAddressActivity and InvoiceActivity.

The test should run the whole path. It switches to user 13800138000, probably because the seed cart for that user holds 儒林外史 at 36.00, giving ¥41.0 with freight. It checks that the invoice row opens InvoiceActivity. It then goes through the address list's add button, fills UpdateAddressActivity and saves. It taps pay and checks that the confirmation screen shows 张三, the phone, the joined address 广东省深圳市福田区福华一路一号大厦, the title and the total, and that its own address and invoice rows open the right screens.

After the second pay tap, the stub server leaves the order unpaid. So the test should expect Wait4payNextActivity next. It should then build MyOrderActivity and wait for the intent's order_number to appear, with 儒林外史, 实物 and 待付款. A small opened(row) helper that clicks a row and returns the started class keeps those checks short. The BookPaySecondActivity import is no longer needed in the test, and the class comment should say which user each checkout runs as.